The RecyclerView adapters name their item views `itemView_1`, and in most of them there is no second view. The suffix suggests a numbered sibling that doesn't exist, so readers go looking for it. In TheoryAdapter, both the `Assignments` builder and `onCreateViewHolder` use the name. I want clear, purpose-revealing local names across the adapters so the code reads plainly and stays consistent. Where an adapter really does inflate two views, as HomeAdapter does for its header and its row, the names should say which is which. Behaviour must not change at all.

In TheoryAdapter, `Assignments` creates a vertical LinearLayout called `itemView_1`. It adds a grade TextView, a theory label TextView and a CardView holding the card's inner content, then sets the orientation and returns the layout. `onCreateViewHolder` calls `Assignments` and stores the result in another local also named `itemView_1`, then wraps it in `TheoryViewHolderOne`. Nothing else ever carries the `_1` suffix, so the numbering is just noise. The same pattern shows up in HelpAdapter, AboutAdapter, AssignmentAdapter, BadgesAdapter and LeadersAdapter, so I'm fixing them all together and not leaving the codebase half-renamed.

In every single-view case I'm using plain `itemView`. It matches the RecyclerView convention, since ViewHolder exposes an `itemView` field, so it's the name readers expect. These are locals inside `Assignments` and `onCreateViewHolder`. Inside TheoryAdapter's `onCreateViewHolder`, the inherited field isn't in scope, because the method belongs to the adapter and not the holder, so nothing gets shadowed. A more descriptive name like `theoryContainer` is tempting for TheoryAdapter, but it would break consistency with the other adapters for little gain. HomeAdapter is the exception because it really inflates two layouts, `redeem_button` and `home_row`, and picks one depending on whether `viewType` is 0. There, plain `itemView` would make things less clear, so I'm using `headerView` and `rowView`. I also have to check that every reference follows, including the network-availability branches that set enabled and alpha only on the header.

This is a pure rename of locals, so no logic moves. The view order, padding, text sizes, orientation and holder types all stay as they are. The main risk is a missed reference that fails to compile, and the compiler will catch that. I'm not adding a test for this, but the existing adapter behaviour should still hold. That means TheoryAdapter still produces the grade, the label and the card in that order, and HomeAdapter still returns `VHHeader` for `viewType` 0 with the offline alpha applied to the header.